The Wi-Fi P2P controller turns a peer's status code into a log label using bare numbers 0 to 4. This makes it hard to check that each number gets the right label, and easy to get them out of step with the framework's meaning. The mapping should read in terms of the platform's own status names, with the log output unchanged. The peer loop also carries some leftover noise that should go.

Today statusToString switches on the literals 0 through 4 and returns "Connected", "Invited", "Failed", "Available" or "Unavailable", with "Unknown" as the fallback. The numbers carry no meaning at the call site, so a reader has to look up what the framework means by each one. I will switch on WifiP2pDevice.CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE instead. As far as I know those constants hold exactly 0 to 4 in that order, so every label should stay the same and the default branch still catches anything else. Java lets constant int fields serve as case labels, so the switch still compiles. I prefer this to a lookup array indexed by status, because an array would hide the same magic ordering and break on values out of range.

In the peer loop, devices.get(i) is cast to WifiP2pDevice. The list is probably already typed, so the cast adds nothing and can go. I need to confirm the declared type, because a raw list would fail to compile without the cast. Other files get similar naming cleanups, such as clearer parameter and loop variable names and a redundant cast dropped in the Bluetooth iterator. None of these should change behaviour. A test should feed each constant, plus one out-of-range value, into statusToString and pin the exact strings it returns.